The shopping cart's expandable-list adapter is named `CartAdapter2`. The name says nothing about what the class does, and the "2" suggests a leftover copy. Give it a descriptive name that shows it is the expandable cart adapter, so readers of the shop package can tell what it is at a glance.

`CartAdapter2` extends `BaseExpandableListAdapter`. It shows companies as groups and their products as children. It also holds the `SpecifPopup` and `ProductViewHolder` inner classes. Many small listener and callback classes in the package hold a typed reference to it: `PopupTouchListener`, `EnsureClickListener`, `PopupItemClickListener`, `PopupDismissListener`, `CompanyCheckListener`, `SpecifCallback`, `ToggleTextListener`, `ExpandClickListener` and `MessageCallback`. I'll rename the class to `ExpandableCartAdapter`, which matches its base class and its role. This is a pure rename with no behaviour change.

Every qualified reference has to follow the rename. That covers the field and constructor types in each listener, the nested names `ExpandableCartAdapter.SpecifPopup` and `ExpandableCartAdapter.ProductViewHolder`, the `CartAdapter2.this` expressions inside `SpecifPopup`, and the comment in `MessageCallback`. In `PopupTouchListener` only the two fields and the constructor signature change. Other places such as activities, fragments or layouts may still reference the old name, so I should search the whole project. No new test is needed; the real check is that the project compiles and the cart screen and spec popup still behave the same.